The scheduling code is hard to read because its names and comments mislead. The base task type carries an unexplained "2" suffix. The wrapper used for every plain Runnable is called a blocking task, even though it also wraps non-blocking work. The two scheduler-wide queues use a type whose name says "thread-local". Several doc comments are in Russian while the rest of the code is in English.

The goal is names that say what each thing is, and comments in one language. Scheduling behaviour must not change.

Today the ring-buffer queue stores elements of type Task2. Its buffer declaration uses the fully qualified app.scheduling.Task2 and adds a custom getter that only returns field, which does nothing. offer, poll and stealAt all use Task2. The class comment and several method comments are in Russian.

In the scheduler, createTask wraps any Runnable that is not already a task in BlockingTask, whatever mode its context has. So "blocking" describes the wrapper wrongly; all it does is adapt a Runnable. Both global queues are ThreadLocalTaskQueue, even though every worker polls them and they probably are not thread-local at all. The clock is read through DispatcherHolder, a name that hides its role as a time source.

I want to rename rather than add aliases, so there is one name for each concept. Task2 becomes Task, and BlockingTask becomes RunnableTask. The global queue becomes GlobalQueue, a ConcurrentLinkedQueue typed to Task with no members of its own. The clock becomes NanoTimeSource. In this queue I also drop the no-op getter and the package prefix, since the class is in the same package, and I translate the Russian comments into English.

Behaviour has to stay exactly the same. That covers the 128-slot buffer with indices masked by 127, offer handing the task back once size reaches 127, and stealAt's mode check. The rename reaches every user of these types, including the Numbered test helper and the test that runs a wrapped Runnable that throws. Every reference needs updating, and files I am not editing still need a check for leftover uses. The existing scheduling tests should keep passing unchanged apart from the names. That is the evidence that only names moved.